The host ping test in PingHost is unreliable. Replies from the parallel TCP pings can arrive together and corrupt the shared result list, sometimes causing a ConcurrentModificationException. Each finished test also leaves behind a thread that never exits, only so that the result can be saved. Collecting the results should be reliable, and saving them should not leak threads.

Right now each TcpPing.start callback reads list.size(), adds its item and, when the size reaches max, calls completeTest(list), all without any locking. The callbacks probably arrive on several threads, so the adds can race and the size check can be missed or reached twice. completeTest then works on the same list that late callbacks may still be changing, which fits the ConcurrentModificationException it already catches. I'll wrap the log, the add and the check in synchronized (list), and pass completeTest a new ArrayList copy, so its sorting and median read never touch the live list.

The save step builds a new Thread that calls Looper.prepare(), posts s::save to a Handler and then calls Looper.loop(). Nothing ever quits that loop, so every test leaves a thread parked for good. A single post to new Handler(Looper.getMainLooper()) does the same job with no extra thread. The catch is that save now runs on the main thread. I still need to check that save is light enough for that and that whatever handles its reply expects the main thread. A test should fire concurrent callbacks and check that completeTest runs exactly once with max items.